The menu item row that draws a rounded left or right arrow next to its label still uses the older vector icon and color names: the icon and builder types, the default fill constant, the default fill color and the alpha-copy helper. The rest of the project has moved to a single vector image type and color API, and the other menu code already uses it. This file should match, so it compiles against the same types as the arrow holders and the icon component. The arrows must look and behave exactly as before: same paths, black fill, 0.6 alpha on icon and label, built once and cached.

Today, `MenuItemIconLambda` renders two row variants. One draws a left arrow, a 4-unit spacer, then a label weighted to 1. The other draws a label, a divider, then a right arrow. Each arrow is built lazily. The code reads the static field in `ArrowLeftHolder` or `ArrowRightHolder`. If that is null, it creates a builder named "AutoMirrored.Rounded.ArrowLeft" or "AutoMirrored.Rounded.ArrowRight", fills a list of path nodes with a solid default-colored fill, builds the icon and stores it back in the holder. In the left variant, both the icon and the text get the incoming color at 0.6 alpha via `ColorKt.copyWithAlpha`.

The problem is naming drift, not behavior. The code is typed against `VectorIcon` and `VectorBuilder`. It also uses `ColorDefaults.DEFAULT` and `ColorKt.defaultColor`. Elsewhere the project now speaks in terms of one image vector type. Another menu file is already switching its import to `vector.ImageVector`. The holder fields and `MaterialComponents.icon` probably expect that type too, so this file has to follow or it stops lining up with them.

I plan a straight rename at each use rather than a bridge. The options I'm rejecting are keeping the old types as aliases or converting between the two icon types at the call to `MaterialComponents.icon`. A conversion layer would be awkward here because the built icon is cached in a shared static holder. Every later item reuses that instance, so the holder and every reader have to agree on one type. Concretely, I switch to `ImageVector` and `ImageVectorBuilder`, including the static `addPath` call. The fill-type constant comes from `VectorDefaults.FILL_TYPE`, the fill color becomes `Color.BLACK`, and the alpha helper becomes `Color.withAlpha`. The path node classes (`MoveTo`, `CurveTo`, `HorizontalLineTo`, `VerticalLineTo`, `RelativeLineTo`, `LineTo`, `PathNode.close`) keep their names, so the geometry stays exactly as it is.

The edge cases are the value equivalences hidden behind the renames. I still need to confirm that `Color.BLACK` is the same packed value `ColorKt.defaultColor` was; otherwise the arrows change color. `VectorDefaults.FILL_TYPE` must equal the old `ColorDefaults.DEFAULT`. Both locals are declared but this method does not pass them on, yet other code may rely on the same constant. `Color.withAlpha` must still return a long with only the alpha replaced by 0.6, not multiplied. Otherwise the icon and label would drift from the intended faded look. The null-check caching path must still write to the holder after `build()`, so the icon is built only once per process.

Other places need to change alongside this file. Both holders' field types have to become `ImageVector`. `MaterialComponents.icon` needs to accept that type. The builder's `build()` must return it. Any remaining users of `ColorKt.copyWithAlpha` or `defaultColor` elsewhere need the same treatment. The first shown file already moves to `vector.ImageVector`, and the second renames a number of other imports. I should check that those moves and this one target the same packages, so nothing is left pointing at a type that no longer exists.

A test should pin down the visible contract rather than the names. Rendering a left-arrow row twice should build the icon once, and the holder should keep the same instance across calls. The icon's name should be "AutoMirrored.Rounded.ArrowLeft" and its first node a `MoveTo(12.29f, 8.71f)`. The fill should be solid black. The icon tint and the label color should both equal the input color at 0.6 alpha. A matching check for the right arrow should verify its name, its first node `MoveTo(11.71f, 15.29f)` and its caching through `ArrowRightHolder`.